Callers in the job code still cast elements taken from collections such as the loops, PROCS instructions, modules and buffers of a job, even where the element type is already known. These redundant casts clutter the code, hide the real types and should go, with behaviour unchanged.

In JobManager, the Loop_Added handler casts job.getLoops().get(index) to JobLoop. Two other places cast job.getProcs().get(0) to JobPROCSInstruction before firing a PROCS_Changed event. These casts look like leftovers from when these accessors returned raw or loosely typed lists. The same kind of cast shows up in JobModule, JobChangeCommand, BufferDesignater and JobCommentBox, so this is probably a project-wide cleanup and not something local to JobManager.

The plan is to rely on the typed return values and assign the elements directly. Runtime behaviour stays the same. The empty check on job.getProcs() before get(0) stays in place, and the loop.getNumber() == 0 guard stays too. Before removing each cast I need to confirm that getLoops(), getProcs(), getModules() and the buffer accessors really return parameterized lists of the right element type. If any of them does not, the code will not compile, which is the failure I want to surface. Elsewhere, imports such as JobLoop may become unused and should be removed. No new test is needed. A successful compile plus the existing event and undo behaviour confirms nothing regressed.